When a user taps an individual passenger's checkbox on the cancel-passenger list and the row is rebound, for example on scrolling, the tap is lost. The row snaps back to the shared "select all" checkbox value. Also, once any row turns the divider flag on, every later row shows the divider. Individual selections should survive rebinds, and the divider should reflect only the row being bound.

Right now onBindViewHolder sets details?.isSelected from passengerDropdownClicked.passengerCheckboxClicked on every bind. Any selection the user toggled on a single row is overwritten as soon as RecyclerView rebinds that position. The adapter-level hasVisibleRow is also never reset, so after one bind sets it, all later binds behave as if it were true. I reset hasVisibleRow to false at the start of each bind, and I update its doc comment to match. For selection, I still want the shared checkbox to drive all rows when it actually changes. So I keep the last value I applied in a nullable lastCheckboxState. When the current flag differs from it, I record the new value and apply it to every entry in cancelPassengers at once, not only to the current row. Null as the starting value makes the first bind always apply the shared state.

I considered making the header checkbox's click handler push the state directly. I rejected that because it touches code outside this adapter. The bind-time comparison keeps the change self-contained. One edge case: if the flag flips back and forth before any bind happens, the intermediate change is never applied. That is fine, because only the final state matters. A test should toggle one row, force a rebind, and check the selection persists. It should then flip the shared flag and check that all rows follow it. A third check is that a row without visible content doesn't get the divider after a visible row.